In the group chat management screen, toggling rename permission, entry confirmation or the chat ban after coming back from the managers screen is saved but then lost. The saved toggle goes to an outdated copy of the settings, so the settings returned on back press no longer match what was saved. Toggles should always update the settings this screen currently holds and passes back.

Right now the activity reads groupChatSetting from the intent and pulls its admin block into a local, groupChatManage, once in onCreate. The shared switch listener captures that local, and after a successful save it writes the new state with setAuth_rename, setEnter_confirm or setProhibit_chat. The existing comment states this plainly: the same object keeps being updated even after a result from the managers screen replaces groupChatSetting. Once that replacement happens, the field points at a new object whose admin block never receives the toggles. That fresh object is what the comment says is handed back on back press, so the caller gets values that differ from what was saved.

The fix is to look up the admin block through the field each time it is needed, using groupChatSetting.getGroup_admin() inside the listener. I keep the local only for setting the initial switch states and reword its comment to match. Re-capturing the local in the result handler would also work, but a lookup inside the listener cannot go stale again. A test should open the managers screen, return a replaced setting, flip one switch, let the save succeed, press back, and check that the returned setting carries the new value.